When a customer adds an address for one booking only and skips saving it, it should still appear in the address list, once, after their saved addresses, so they can pick it. Today that one-time address is not listed this way, so they cannot select it for the order.

In the existing test, a customer saves an address with block 5 and type Home, and the store then holds one address for them. The next step is opening the add form again from the addresses screen, filling block 9 and "House 2", choosing Home in the type dialog and pressing Skip instead of saving. I want the form to finish, and the store to keep that address as its second entry with type "Temp". The address list should then show three items. I read that as the saved address, the temporary one, and probably one more fixed row whose kind I still need to check in the adapter.

The risk is showing the temporary address twice: once from the store and once from whatever the checkout flow keeps in memory. So the test checks the exact count, not just that it is present. It also checks the store order, so the temporary address comes after the saved one. I still need to look at how the Skip button's handler writes the address and how the adapter builds its list.